CreateFragment does not pick up its category type from the arguments it is created with. As a result, every list request it makes probably sends a null cattype, and callers cannot choose which category the list shows. The fragment should read catType from its own arguments.

Today onCreate checks a field called `f` and reads "catType" from it. What `f` holds is unclear, and it is not the fragment's arguments bundle. Whatever a caller puts into the arguments under "catType" is therefore probably never seen, and catType stays null. requestList probably passes that null on as cattype. I am switching the check and the read to getArguments(), the same pattern RenameDialogFragment uses when it reads "title" in onCreate. The null case does not change: a fragment created without arguments still leaves catType null, and the comment says so.

In requestList I am also adding a read of ApiResponseParser.state into a local that nothing uses. It has no effect on the map built there, and I still need to confirm why that class is touched at this point.

A test should create the fragment with a bundle holding "catType" and check that the request map carries that value. It should also create the fragment without arguments and check that catType stays null without crashing.